Several test classes each carry their own private way of getting "the next activity of this class the app started, skipping the loading overlays". The copies behave differently: some wait for the app's background work while others only scan what was already started, and one returns null where another throws. Tests from one class even borrow another class's copy. I want one shared, consistent way for every test to get the next started screen of a given class, waiting for slow app steps, so that navigation checks behave the same everywhere and new tests do not copy the helper again.

Today CarJobTest and RegisterJobTest each define a static next(Class) that polls with Run.until(20, ...). On each pass it takes Run.nextStarted() and stops when the component's class name matches. TabsJobTest's next has no waiting at all. It drains nextStarted() in a loop and returns either the match or null once the queue is empty. AskJobTest's version also does not wait. It skips intents with no component, and it throws an AssertionError naming the screen when nothing matches. CarFormTest does not have its own copy and statically imports CarJobTest.next instead. So there are four copies of one idea, and they disagree on waiting, on what a miss looks like, and on null components.

The cause is plain duplication. Each test class needed to get past the BufferActivity-style overlays that the app's tasks start before the real screen, and each one wrote its own helper. The right home for this is Run, which already owns nextStarted(), until() and open(). The polling form from CarJobTest and RegisterJobTest is the one to keep. The app starts screens from background work and the backend, so a helper that only scans what is queued right now can miss a screen that arrives a moment later. I will add Run.next(Class) with that body. All callers will use it, and every local copy goes away, along with CarFormTest's static import of CarJobTest.next. I could instead leave CarJobTest.next public and point everyone at it, but that would keep a generic helper tied to one test class.

A few edge cases change. TabsJobTest already wraps its call as Run.until(5, () -> next(AddCarActivity.class) != null). With the shared helper, this nests a 20-second wait inside a 5-second one. That is probably harmless when the screen shows up, but I should check how until reacts when an inner until times out. AskJobTest's next used to fail at once if the screen was not queued. It now lets the looper work first, which is more forgiving and matches how the app really behaves. The shared version calls getComponent().getClassName() without a null check. An implicit intent with no component, such as a camera or gallery chooser, would throw inside the polling lambda instead of being skipped. I need to check whether any caller can meet one before the wanted screen. AskJobTest's photo flow uses a content provider plus SelectHeadPicActivity, so it is probably fine, but I should still confirm it.

One behaviour every version shares is that non-matching intents are consumed. Each poll pops one started intent and discards it when it does not match. A test that wants two screens in a row has to ask for them in the order they were started. That was already true and stays true.

The other files change along with it. Every call site in CarJobTest, CarFormTest, RegisterJobTest, TabsJobTest and AskJobTest becomes Run.next. I will also put a small Run.wait(seconds) next to it that idles the main looper's clock for delayed steps, which needs the java.time.Duration import. The remaining Run.next changes to the test files I am not looking at still need a check for any leftover callers of the old helpers.

For testing, the existing job tests are the real check. Adding a car, editing and deleting it, registering and asking a question all pass through overlays before the target screen. They should pass unchanged with Run.next. A focused check worth keeping in mind is a screen that is started only after a backend reply. It should be found rather than reported missing, and a screen that never starts should end in until's timeout instead of a silent null.